When the game title list is in the state whose ordinal is 2, the extra row at the end of the list shows up as an empty, unbound title row. The catch in the title binding swallows the failure, so nothing crashes, but a blank entry appears. The trailing row should show the search row in that state, as it already does for ordinal 3, never a broken title.

The view-type logic returns 0 (title) for positions inside the titles list. For the trailing row it picks a type from titleState.ordinal(): 0 gives 3 (loading), 1 gives 2 (footer), 2 gives 0 (title), 3 gives 1 (search). In ordinal 2, onBindViewHolder gets a GameTitleViewHolder at a position past the end of titles. titles.get(position) then throws IndexOutOfBoundsException, and the catch returns with the row left unbound. That leaves a blank title-sized row at the bottom.

The trailing row is never meant to be a title, so I make ordinal 2 return 1, the same as ordinal 3. Handling the extra position inside bind would keep a title holder with no data behind it, which only hides the problem. I keep the try/catch but reword its comment, since title holders now sit only at real title positions. Whether ordinal 2 should truly show search or hide the row probably needs a check against the state enum. A test should confirm that the trailing row's view type is 1 for ordinals 2 and 3, and that binding every position in ordinal 2 never reaches titles.get past the end.